When the order view focuses its leg rows, each enabled leg with an enabled price field requests focus in turn, so focus lands on the last eligible leg. Focus should go to the first eligible leg's price field, which is where the user expects to start typing.

Right now FocusRowsTask.execute walks leg slots 0 through 3. For each slot it gets the leg from view.getLeg(i) and skips it if the leg or its price editor is disabled. Otherwise it finds a focusable component via SwingUtils2.findFocusableComponent and calls requestFocus on it. Nothing stops the loop after a success, so every eligible leg asks for focus and the last one wins. The intent is the first eligible leg. The simplest fix is to break right after the first requestFocus. Iterating in reverse would also make the first eligible leg the winner, but it depends on the order of focus requests and is harder to read.

Edge cases stay as they are. A null leg still throws and the catch still reports it, but now only if no earlier leg already took focus. A null from findFocusableComponent still throws too. If no leg is eligible, nothing requests focus. The comment has to be reworded to match. A test should enable legs 1 and 3 and check that only leg 1's price component receives requestFocus.